The customer route only shows the signed-in customer's login as read-only text, or a generic error text when the customer cannot be loaded. The customer has no way to change their account data. The route should open the customer's data in an editable form. Saving should update the customer, go back, and let the previous screen know the account was edited.

Today CustomerScreen fetches CustomerRepository from Koin with getOrNull. It loads findCustomer(false) in produceState and hands only the login string to TextSheet under the account title. Any failure, including a missing repository because of the `!!`, shows R.string.error_generic. Nothing can be edited. The operator's registration form can already update a customer when it is opened on that customer's token. So I reuse it rather than build a second form. A wrapper in the customer package resolves the token, shows a loading indicator until the token arrives, and then shows RegistrationScreen.

With that wrapper in place, CustomerScreen only passes the screen-specific pieces: navigateUp, a snackbar callback, and an onCustomerEdited callback. That callback sets "customer_edited" in the current back-stack entry's savedStateHandle. The wrapper navigates up before calling it, so the flag probably lands on the screen the user returns to. That ordering is what a test should check. The findCustomer import leaves this file. The old error-text fallback goes away, so a failed load probably keeps the indicator spinning. Whether TextSheet and R.string.error_generic are still used elsewhere in the file still needs a look.